DrawerToggle is still built on androidx's ActionBarDrawerToggle. The surrounding code is moving onto the project's own in-tree classes, such as the coroutine types used by the content initializers. The drawer toggle should sit on the project's drawer-toggle base class so it matches the rest of the app. Opening and closing the drawer must still move the indicator, update its description and refresh the options menu as before.

Today DrawerToggle extends ActionBarDrawerToggle. Its onDrawerOpened calls super and then, only when DataCache already holds data, invalidates the owner's menu; when there is no cached data, opening starts a fetch and returns early. Its onDrawerClosed calls super and then always calls owner.supportInvalidateOptionsMenu(). I want the class on the in-project toggle base i.c_2. In that class the open and close callbacks are c and d, so I override those instead. The constructor signature stays as it is, but I still need to check that i.c_2's constructor takes the same activity, DrawerLayout, Toolbar and two string-resource arguments.

Rather than calling super, I do the base's open and close work directly in each override. On open I set the indicator position to 1.0f with e(...) and, when the base's e flag is set, pass g to a.d. On close I do the same with 0.0f and f. The roles of a, e, f and g are unclear from the names. They are probably the indicator-enabled flag and the open/close descriptions, which I should confirm in i.c_2 before relying on it. Everything after that stays unchanged: the cache check on open and the unconditional menu invalidation on close. A test should pin down four things. Opening with cached data invalidates the menu. Opening with no cache starts the fetch without invalidating here. Closing always invalidates. The indicator ends at 1.0 when open and 0.0 when closed.